The component contract in com.iqiyi.acg.march.component is now called ComponentHandler instead of MarchComponent. VirtualComponent still names the old interface. It needs to implement the renamed contract so it compiles and can still be routed by March alongside the other components.

VirtualComponent implements MarchComponent, imported from com.iqiyi.acg.march.component. The contract is being renamed to ComponentHandler across the project. ComicLiveComponent and AcgCollectionComponent are moving to it the same way. Once the old name goes away, this class stops compiling. I only need to change the import and the supertype declaration. The companion object's init block and the overridden methods stay as they are, because the rename is meant to keep the same members.

I could keep a typealias or a deprecated MarchComponent that extends the new interface. That would leave two names for one concept. Migrating every implementer directly is cleaner, and the other components are already being updated the same way. I should still search the project for any remaining MarchComponent references, including registration and lookup code. The test that matters is that the module builds and that March still dispatches to VirtualComponent under its registered name.